When a startup ad is configured and a user taps "立即登录" on the welcome guide, the app goes through the splash screen and the ad page as expected. When the ad finishes, it drops the user on the main screen instead of the login screen. The user asked to log in, so once the ad runs out they should land on the login screen. A test should cover this path.

In StartupAdPageActivity, the handler that runs when the ad ends chooses the next screen from nextPage. The "enter" branch starts MainActivity and finishes itself. The guide's log-in button probably sends the user back through SplashActivity with a value that becomes "enter" on the ad page. So the ad forgets that the user wanted to log in and goes to the main screen. The fix is to make the "enter" branch start LoginActivity. I could add a new nextPage value just for login, but then I would need to trace how the guide and the splash screen pass that value along. Other branches such as "experience" and the one above "enter" stay as they are. I still need to check whether anything else sets nextPage to "enter" and expects MainActivity. That would change for those callers too.

The test saves a type-2 StartUp ad through AdPreference using saveStartupAdPage under "StartupAdPage", with its image served from the test server. It opens SplashActivity with the launcher intent, follows to WelcomeGuideActivity and clicks "立即登录". Then it follows back to SplashActivity, idles 1500 ms, lands on StartupAdPageActivity, and idles 3000 ms. At that point it should reach LoginActivity. This pins down the whole route and the screen the ad hands off to.